The delivery channel screen no longer fits the APIs around it. The view model now exposes a typed success/error/idle resource and a nullable slot text. The address navigation parameters, the toolbar binder, the grid calculator and the channel list have all changed shape. The deliver pass callout is gone from the layout. On top of that, the loading view can stay up after a result arrives, and the slot banner keeps showing old text when no slot is booked. The screen should build against these APIs, clear its loading state once a result arrives, show a retryable error, and hide the slot banner when there is nothing to show.

Right now the activity treats `channelResource` as an untyped `Resource`. It casts `Success` data to a list of `DeliveryChannelOverview` and handles `Failure` through `setErrorState` and `setOnRetryListener`. It calls `setLoading()` on the loading view and never hides it again itself. It only updates the slot alert when the slot resource is a success, so any other state leaves the old text in place. It also injects a `DeliverPassBannerClickListener` and re-wires `binding.deliverPassCallout` on every success. The view model now declares `Resource<String, DeliveryChannel>` and `MutableLiveData<CharSequence?>` for the slot text. The binding carries only the slot banner, the error view, the loading view and the compose view, so most of that code cannot compile any more.

The core cause is the type change on the resource. Once `Success` is typed, I can read `resource.data.deliveryChannelOverviews` directly instead of doing an unchecked cast. The failure branch becomes `Resource.Error`, and the `when` also has to cover `Resource.Idle`, which I map to nothing. For the error UI I switch to the `showTitleRes` companion on `EmptyOrErrorStateView`, showing `delivery_channel_error_message` with a `retry` button. The retry still calls `viewModel.loadData(checkoutWalkParam)`. The view model now has `loadData` as a separate function instead of loading from `init`, so I still need to check where the first `loadData` call comes from on creation. Otherwise the screen would sit on Loading.

Loading is now shown through plain `isVisible` on the loading view rather than a `setLoading()` call. Because of that, every terminal state has to turn it off. The Error branch hides it before showing the error view, and `onSuccess` hides both the error view and the loading view after setting the compose content. I prefer handling visibility per branch over a shared helper, because each branch is short and the states stay easy to read.

The slot text becomes nullable. Rather than keep the old "ignore non-success" behaviour, I hide the banner when the text is null or empty and always pass it to `setMessage`. A screen without a booked slot then shows no empty alert. The deliver pass callout and its listener are removed along with the binding field; nothing on this screen replaces them.

The remaining edits follow the renamed APIs:
- `firebasePerformanceMeter.stopTraceWithAttributes`, now public on the view model. It still runs on every onCreate, including after recreation.
- `toolbarBinder.initBasketToolbar`.
- `gridCalculator.numPerRow(DeliveryChannelCard)`, still falling back to one per row.
- The list's `onItemClicked` parameter.
- `isCustomerCollection`, now a property.
- `isAddressEditable` and `isFromBasket` on both address param types.

The navigators map `isAddressEditable` back to `CheckoutWalkParam(checkingOut = …)` and `isFromBasket` to `OrderEditParam(isEditingOrder = …)`. So passing `checkingOut` and `isEditingOrder` through these names keeps the meaning end to end, although the names read oddly. Click-and-collect still sends no delivery method; every other channel passes its own.

Tests should pin the following:
- Loading shows the loader and hides the error view.
- Success renders the list and hides both the loader and the error view.
- Error hides the loader, shows the error, and its retry calls `loadData` with the current `checkoutWalkParam`.
- Idle changes nothing.
- A null or empty slot text hides the banner, and non-empty text shows it.
- A customer-collection item navigates with `ClickAndCollectAddressParams`, other items with `DeliveryAddressParams` carrying their `deliveryMethod`, and both with the checkout and edit flags forwarded unchanged.